Several UI tests put text into input fields by writing straight into the field, not the way a user enters it. In the product search price-filter test this goes further: the price fields sit in a filter drawer that slides in from the end, and the test fills them without checking that the drawer ever opened. Such tests could pass while a real user could not reach or fill the fields. Tests should enter text the way a user does, and the filter test should only type once the filter drawer is actually open on screen.

Today the search tests cast views to EditText and call setText. They do this for the search box, the chat input in the chat test, and the two price fields in the filter test. Writing text that way skips whatever a user's input goes through, so it proves little about the screen. I want one shared way to type into a field and to use it everywhere. Because the chat and search history tests need the same thing, the helper, which I'll call type, probably belongs in the shared test base and not in this file. Once all the setText calls are gone, this file no longer needs its EditText import.

The filter test has a second problem. Clicking ll_filter asks the DrawerLayout to open its end drawer, but the drawer slides in as frames are drawn, and Robolectric draws no frames by itself. So the drawer probably never finishes opening, and the test fills et_low and et_height inside a drawer that is still closed. I don't want to force it open with openDrawer or by dropping the animation. That would skip the path through the ll_filter click that I want to exercise. I would sooner drive the animation honestly: draw the decor view into a bitmap over and over while the clock moves forward, and stop when drawer.isDrawerOpen(Gravity.END) is true. I'll check that waitInTime advances the clock between tries. waitUntil alone may only poll, and then the slide would not move.

Some edge cases. The decor view must already be laid out with a non-zero size, or Bitmap.createBitmap fails. By the time the results list has its two items the screen should be measured, but that is worth keeping in mind. I make the bitmap once and reuse it for every frame rather than allocating a new one on each poll. The helper only waits for the drawer to finish sliding in. It doesn't touch what follows, and the tap on tv_sure stays as it is.

The test should then pin this order: the drawer is open before any typing. Typing a low price of 100 and a high price of 50 shows "请输入合理的价格" and starts no new search. Changing the high price to 150 sends an indexSearchApp request with maxPrice 150, minPrice 100 and nowPage 1. The empty-words test and the search helper keep their checks and only switch to typing.